The serializers in the affiliate package check null parameters through a helper called n4.i_2, whose name says nothing about what it does. Readers should see at a glance that a call is a null check or an equality check, with behaviour unchanged.

CurrencyAmountSerializer guards its parameters in both directions. Its encode method b checks the cast CurrencyAmount against "value", and its decode method d checks decoder against "decoder". Both checks go through n4.i_2.e. The sibling serializers do the same thing, and CurrencyAmount.equals uses n4.i_2.a for field equality. That helper's name is unclear. The calls are probably Kotlin's standard null-check and equality intrinsics, so I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That gives the intent a readable name without wrapping it in another local helper.

Here that means importing Intrinsics and swapping the two calls. The same swap goes into every affected serializer and into CurrencyAmount. The parameter name strings stay the same, so the message for a null argument should read as before, though I should confirm that n4.i_2.e and checkNotNullParameter really build the same message. A test should pass null to b and to d and check that the exception names "value" or "decoder". It should also check that a round trip of a CurrencyAmount is unchanged.